The drum activity's test suite only checks the volume seek bar. Nothing covers the core behaviour of the pads: that a pad's sound asset actually loads, that touching a pad lights up its highlight, and that pads stop responding once the volume toggle is switched off. Add a test that pins this down so regressions in pad playback or the mute toggle get caught.

The existing test drives the seek bar and checks that progress 5 maps to stream volume index 25, but pad interaction is untested. From what the activity exposes, a pad such as img1 has a paired highlight view (view1), a loaded sound id like crash1SoundId, a public onTouch handler, and a toggleButton that presumably gates playback. I want one test that sets the activity up with Robolectric, asserts the crash sound id is not -1 (so the asset load succeeded rather than leaving a sentinel), and then feeds an ACTION_DOWN MotionEvent straight into onTouch with the pad view.

For the highlight I check the background type: after a touch while sound is on it should be a ColorDrawable. I then click the toggle and touch again, expecting the background not to be a ColorDrawable. This probably depends on the handler resetting or not setting the highlight when muted, so I need to confirm the activity actually behaves that way and that the initial toggle state is "on". Calling onTouch directly avoids dispatching through the view hierarchy, which is simpler and deterministic under Robolectric. I need a few new imports: MotionEvent, SystemClock, View, ColorDrawable, plus assertNotEquals and assertTrue.